A file upload setup request fails with a ClassCastException when the file size in its JSON parameters is small enough to be parsed as an Integer rather than a Long. Any file whose size fits in an int cannot start uploading, even though the size itself is valid.

Both constructors of SetupFileUploadReq, the map one and the string one, read JSON_KEY_FILE_SIZE with a direct (long) cast on the map value. That cast unboxes and only works when the parser stored a Long. The existing comment already notes that an Integer there throws ClassCastException even when the value would fit. The JSON parser probably picks the narrowest boxed type, so an ordinary small file ends up as Integer. Changing the producer side to always emit a Long would not help, because the type is decided on parsing.

The fix is to cast to Number and call longValue(), which accepts both Integer and Long. I apply the same change in both constructors and replace the old warning comment with a short note. A missing key would still throw a NullPointerException, which I leave alone. A test should build requests with an Integer size and with a Long size above the int range, and check that mFileSize matches in both.